Several Compose screens import the design-token object as `DesignTokens as Ruler` and reference tokens through the `Ruler` alias. One example is the engagement gate card, with its title, description, border and arrow colors. The alias hides where the tokens come from. It also reads as if they belonged to the `Ruler` component layer, such as `RulerIcon` and `RulerTheme`, and it makes searching for token usages unreliable. Token references should use the real object name everywhere, with no change to how anything looks.

This file imports `ruler.tokens.DesignTokens` under the alias `Ruler`. Every token lookup goes through that alias: the card border and the thumbnail background use `Ruler.semantic.color...`, and the title and description use `Ruler.semantic.typography.text.title` and `.body`. The same file also uses `RulerIcon`, so "Ruler" means both a component and a token source. That ambiguity is the problem. A search for `DesignTokens` misses these call sites, and a reader can't tell the alias apart from the design-system component layer.

The fix is to import `DesignTokens` directly and rewrite each `Ruler.` token reference to `DesignTokens.`, keeping the path after it exactly the same. I prefer this to keeping the alias with a clearer name, because any alias brings the search problem back. Swapping to different token paths would be a behavior change, which isn't the goal here. Nothing else in the file changes: `ScaleCornerRadius`, `ScaleDimensionSize`, `RulerIcon` and the modifier order all stay as they are.

The same alias pattern appears in many other screens, including the lab screen, the selection screens, the product bottom sheet and the multiple-accounts notice. Each needs the same mechanical rewrite in its import and all its uses. A leftover `Ruler.` reference in any file that drops the alias would fail to compile, so the build itself checks that the rewrite is complete. Some files use other token paths, such as `color.current` or `semantic.colors`. Those should be renamed only at the prefix and otherwise left as they are. I don't need new tests. The existing screenshot or UI tests should keep passing, and they confirm the rendered colors and typography are unchanged.